Every network call in the SDK (billing order confirmation, recharge history deletion, receipt verification, sign-up, pre-login, push registration, ads, cross-promotion, profile upload, preferences) builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and none are ever stopped. Over a session these pile up, wasting threads and memory, and image loaders never share a queue. All of these calls should go through one long-lived queue for the whole app, with the same request behaviour as today.

Right now IABV3Helper calls Volley.newRequestQueue(activity.getApplicationContext()) in three places: the order-confirm multipart request, the recharge-history delete GET, and the receipt verification that posts baseString and signature. The same pattern appears in SignUpController, PreLoginController, PushUtil, PreferenceUtils, CrossPromotionController, InfoUploadController, AdManager, and the image loaders in GameListAdapter and CrossPromotionView. Each call creates and starts a fresh RequestQueue that nothing holds or stops afterwards, so every request leaves dispatcher threads behind. That is the cause.

I'll add a small VolleyQueue helper in the helper.http package. Its get(Context) lazily builds one RequestQueue from the application context and returns it on later calls. Then I'll replace each newRequestQueue call with it. Every caller already passes getApplicationContext(), so keeping the queue in a static field won't hold on to an activity. I could instead keep a queue per class or per adapter, which the existing comments hint at. That would still multiply threads for each adapter instance, so one process-wide queue is simpler and fixes the problem fully. The lazy init should be synchronized, because requests can be issued from different places.

Several callers still call mQueue.start() after add(). On a shared queue, restarting it may tear down and rebuild the dispatchers, which needs a look. The comment in IABV3Helper saying a new queue is created for each request, and the GameListAdapter comment about each adapter having its own queue, will no longer be true and should be updated. Other files beyond these need the same swap. A test should check that repeated get() calls return the same instance and that the thread count stays flat across many requests.